On the welcome screen, all three runtime permission requests (location, external storage read/write, and the JPush message permission) come back under the same request code. The result handler cannot tell them apart: a storage or push answer is treated as a location answer and can bring up the "定位权限被拒绝!" toast or the no-location fallback. Also, when the user grants storage on first launch, the local database data is not loaded until a later start. Each permission result should be handled on its own, and granting storage should load the DB data right away.

Right now `checkSdcardPermission` and the JPush check both call `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_LOCATION` (201), the same code the location request uses. `onRequestPermissionsResult` switches on the request code, so storage and push results fall into the location case. That case reads `grantResults[0]`. A denied storage or push request can then show the location-denied toast and call `VeApplication.cacheCtityByPro()`, which has nothing to do with what the user answered. A granted storage request triggers nothing storage-specific.

I'll give each request its own constant: `MY_PERMISSIONS_STORAGE` = 202 and `MY_PERMISSIONS_PUSH` = 203, declared next to the existing 201. Both request sites will use the new codes. I could instead check the `permissions` array inside one shared case, but separate codes follow the switch the code already has and keep each branch simple. I'll add a storage case that calls `VeApplication.loadDbData()` when `grantResults` is non-empty and its first entry is granted. Checking only the first result matches how the location branch works. WRITE is listed first, so it is a fair proxy, although READ could in theory differ. Push results need no handling, so 203 simply matches no case.

I still need to check that `loadDbData` is safe to call twice, since the path where storage is already granted probably loads it elsewhere. I also want to confirm that loading from this callback doesn't race with whatever navigation the welcome screen does next. A test should confirm that denying storage no longer produces the location toast, and that granting storage triggers one DB load.